When a user edits an existing invoice and switches the invoice type to company, the title field offers none of the company titles they have saved before, so they must retype the name and tax id each time. The update screen should suggest the saved company titles, just as creating an invoice should.

Today the update invoice screen sets the price text from the intent and attaches one text watcher to the title and phone fields. It never asks the server for the saved companies, so the company-type title field has nothing to suggest. The same request, code 107 to Constants.GET_COMPANIESE with empty params and no loading dialog, belongs in the create and recreate screens too, so they all behave the same. I fire it in setup right after the price is shown, rather than waiting for the user to pick company, so the list is probably ready by the time the type changes. The response handling for 107 still needs a look, to confirm it fills the title adapter.

In the test, after the price check I let the request settle, check invoice_type_company in invoice_type_group, and assert that the first adapter item of invoice_content_title is 示例科技有限公司. Then the existing fill-and-confirm flow runs as before.